When an 8-bit field is padded to 32 bits, the generated read and write code skips the three pad bytes by always advancing a variable literally called "index". Any caller that passes a different index variable name gets generated code that fails to compile or moves the wrong cursor. The pad skip should advance whichever index variable the caller supplies, in both byte orders.

In Int8Emitter, emitRead and the write counterpart take an indexVarName parameter. It is already passed through to super.emitRead and to emitWriteByteToArray. The pad handling, though, ignores it. When pad32 is set, a big-endian field gets "index += 3;" before the value byte and a little-endian field gets it after. That only works when the caller's cursor happens to be named "index". With any other name, the generated code either refers to an undeclared variable or advances an unrelated one, and every later field reads from the wrong offset.

The fix is to build the statement from indexVarName in all four places: read and write, each in both byte orders. Ordering and the skip count of 3 stay the same. Only the variable name changes. The non-padded path never touched the index directly, so it is unaffected. Other primitive emitters probably need a quick check for the same hardcoded name. A test should generate padded int8 read and write code with a custom index name such as "pos". For both orders, it should assert that "pos += 3;" appears on the correct side of the byte access and that no "index" remains.